The abstract method that decides whether leaving the settings needs confirmation is named `hasUnsavedChanges`. What it actually checks is that no album is selected. The name and its comments mislead anyone reading or overriding it. The naming should state the real condition so the confirm-before-leaving logic is easy to follow.

In BaseSlideshowActivity, the key handling checks three things when HOME or BACK is pressed: the fragment back stack is empty, the key is one of those two, and `hasUnsavedChanges()` is true. If all hold, it shows the confirm_not_finish_settings prompt. The only implementation, in MyGuidedStepActivity, returns true when `SettingsStore.getSelectedAlbums(this).size() == 0`. Its comment wrongly talks about a stored account. FirstStepFragment uses the same call to choose between showing the "TAG_DIALOG_FINISH" dialog and finishing right away. Nothing tracks edits, so "unsaved changes" is simply the wrong name.

I'll rename the abstract method to `isAlbumListEmpty` rather than leave the old name with a corrective comment, because every caller reads better with the true condition in the name. The behaviour stays the same: the check and its return value do not change. The override, the FirstStepFragment caller and the comments need updating in the same step, and I should search the project for any other caller. A test should confirm that an empty album selection still triggers the dialog and a non-empty one still finishes.